The auto-scrolling view's field names say almost nothing about what they do. "mode" and "scale" are the axis and step passed to each scroll call, "limit" and "timer" track how long the view has been idle, and "camera" is just the inner scroller. The comment in tick even says it "scrolls to mode and scale," which misreads the call. Callers such as MapController reach into the public idle counter and scroller by these unclear names. I want descriptive names throughout, with no change in behaviour, so the idle-then-scroll logic reads correctly where it is defined and where it is used.

Right now AutoScrollView wraps a Scroller, stored in a public field called camera, around a SpriteGroup layer. The constructor sets mode to 1, scale to 0x4000, limit to 2000 and timer to 0. Each tick calls camera.tick(). If timer is strictly greater than limit, it calls camera.scrollBy(mode, scale). Otherwise it adds 20 to timer. measure resets timer to 0 before delegating to the camera. setSize and pack copy the scroller's width and height into this view's bounds.

Nothing here is broken. The problem is how it reads. "camera" suggests a viewport transform, but the field is a plain Scroller. "mode" and "scale" are probably the axis and the amount for scrollBy; the second one is set to the same 0x4000 value passed to setSpeed. "timer" and "limit" are really an idle counter and its threshold. The tick comment describes the call wrongly, so anyone changing the auto-scroll delay or direction has to reverse-engineer it. I'll rename the fields to scrollAxis, scrollStep, idleLimit, idleTime and scroller, and rewrite the comments in tick and measure to match.

I could instead hide the public fields behind accessors, for example a method that resets the idle counter. That would be tidier, but it changes the class's surface and how MapController interacts with it. Today I want a rename only, with identical behaviour. Encapsulation can follow as its own step. So idleTime and scroller stay public, and the three private fields stay private.

Because timer and camera are public, every outside reference has to change as well. MapController sets scrollContainer.timer = 0 and calls scrollContainer.camera.getPreferredHeightFor(keyCode, action) when scrollOverflow is set and the action is 1 or 2. Both of those become idleTime and scroller. I still need to search the whole project for any other .timer or .camera access on an AutoScrollView instance. Those names are generic enough that a text search will also hit unrelated classes, so I'll check each hit against the receiver's type. The values, the strict > comparison, the increment of 20 and the axis lock on index 1 all stay exactly as they are.

A test should pin the behaviour so the rename provably changes nothing. After construction, ticks should not call scrollBy until idleTime has gone past idleLimit. With steps of 20 against 2000, the strict comparison means scrolling starts once idleTime has reached 2020. From then on every tick should scroll by the same axis and step. A measure call, or a direct reset of idleTime as MapController does, should return it to 0 and postpone scrolling again. setSize and pack should still report the scroller's width and height in bounds[2] and bounds[3].